When the camera app runs and Android recreates the capture screen behind it, the photo or video being captured is forgotten, so the result cannot be handled on return. Photo compression also writes straight over the original file. If that write fails partway, the user is left with a truncated or empty photo instead of the one they took. A capture should survive the screen being recreated, and a failed compression should leave the original photo exactly as it was, with no stray partial file left behind.

Right now `compressCapturedImage` decodes the photo, rotates it by its EXIF orientation, and then opens a `FileOutputStream` directly on `photoFile`. Opening the stream truncates the original before any bytes are written. The boolean returned by `bitmap.compress` is ignored, and if an exception is thrown the stream is never closed. So any failure after the open destroys the user's photo. The fix is to write to a scratch file first and replace the original only once the write has succeeded.

I'll put the scratch file under `PHOTO_DIRECTORY + EXTRA_DATA_DIRECTORY` using the same `photoName`. That keeps it out of the folder the collection lists, so a half-written file never shows up as a photo. It also probably keeps it on the same filesystem as the original, which `renameTo` needs. A try-with-resources block makes sure the stream is closed. A false result from `compress` or from `renameTo` becomes an `IOException`, and the catch deletes the scratch file. A test should force each of these failures and check two things: the original is byte-identical afterwards, and no file is left in the extra data folder.

The lost capture is a separate problem. The fragment keeps `capturePhotoObject` and `captureVideoObject` only in fields, and those are dropped when the fragment is recreated. I'll save both in `onSaveInstanceState` and restore them in `onCreate`, then push them back into the activity's holders. That means `CapturePhotoObject` and `CaptureVideoObject` must become `Serializable`. I still need to check whether `CaptureObject` holds state of its own, because a non-serializable superclass won't have its fields saved.